The VIP package list adapter does not compile. It imports ItemBinder, ItemViewHolder, ListAdapter, VipBeanHolder, VipCounter and VipItem from a placeholder `unnamed` package that does not exist. Those types need to resolve to real project types so that the buy-VIP page can be built and can show its packages.

VipBeanBinder implements ItemBinder<VipItem<GoodsBean>> and takes a VipCounter, but every one of those names except GoodsBean comes from `unnamed`. That package is not a real module, so nothing here compiles. The generic adapter pieces already exist in the base module as com.brivaza.base.ui.adapter.ItemBinder, ItemViewHolder and ListAdapter. PayChannelDialog is being moved onto those same classes in place of its own `unnamed` helpers, so I should point the binder at the base module too rather than add a second adapter abstraction.

VipItem, VipCounter and VipBeanHolder are specific to this feature, so they belong next to the binder in com.brivaza.chatai.ui.adapter. Because they share the package, this file no longer needs to import them. I don't change the binder's body. It should keep choosing the selected or unselected layout from VipItem.selected. A test should check that the view type follows the selected flag and that tapping a row reports its position to the counter.